When the system ends the app's process while an article detail page is open, the restored page comes back empty. Its items, position and link live only in fields of a retained fragment. The detail screen should reopen on the same articles after such a restore.

DetailScreen.newInstance keeps itemList, currentPosition and currentLink only in fields. The arguments bundle it creates stays empty. setRetainInstance(true) keeps those fields through a rotation, but not once the process has died. A fragment the system recreates gets only its arguments back, so the list is gone. The fix is to put the list and the other state into the arguments and read them back in onCreate. Putting an ArrayList<Item> in a Bundle with putSerializable requires Item to be Serializable, so Item has to implement it.

While I am in Item, I am changing the usable field from a boxed Boolean to a plain boolean. A null Boolean can throw when it is unboxed. It should also serialize more simply, though I need to check its getter and setter against the new type. Item's other fields look like strings, ints and booleans, which serialize fine. A test should open a detail page from a list and check that the article title shows.